The login-completion step no longer lines up with the current preferences, profile, account repository and PSTN redirect APIs that the related login and registration code now uses, so it needs to be brought in line. After a successful login the active account should be forced into the PSTN calling redirect state, and nothing should happen when there is no active account. Account selection, the account-change check and username handling must behave exactly as before.

Right now LoginRequestCompletedSuccessfully reads lastLoggedInUserId and lastSelectedAccountId as properties on persistentUserPreferences. It calls setUsername on tfService.profile, and it hands getActiveAccount() straight to the single-argument forcePstnRedirectState. ClearPreviousUserData now uses getLastLoggedInUserId() and setLastLoggedInUserId(). HandlePostPhoneNumberSuccessfulAction now calls forcePstnRedirectState with an explicit PSTN_CALLING state and a non-null account inside a let on getActiveAccount(), and OnThreadDeletedAction returns early when getActiveAccount() is null. So the active account is now nullable, and the redirect call takes the state explicitly. I'm switching the preference reads to the getters, assigning profile.username directly, and wrapping the redirect call the same way the post-phone-number action does. I considered forcing non-null with !! or throwing, but a login finishing without an active account shouldn't crash. Skipping the redirect matches what the sibling code does.

The selection logic keeps its meaning. Two null user ids still compare as equal. A stored selection is used only if accountIds contains it, and otherwise the first id is used. The account-change check still treats null against non-null as a change. Tests should pin four things. The preferred-account choice follows the documented examples. forcePstnRedirectState is called with PSTN_CALLING and the active account, and is not called when the active account is null. A null username skips both setting the name and userRepository.fetch().